Indicator state keys are looked up through several differently named helpers in different packages (keyOf, forItem, forState). Serialization, preferences and the settings list each use their own. Callers should all resolve a state's storage key through one shared lookup, so names stay consistent.

Today the state wrapper imports StateKeys from lookup and calls keyOf(state).key() twice: once when building a wrapper in createWrapper, and once in the serializer when writing the "key" property. The other callers reach StateKeys from other packages, statekeys and tikey, with other method names, forState and forItem. These should all become a single StateKeys object in the keys package, beside the key objects this file already imports from there. It maps each IndicatorState subclass to its StateKey through typeOf. Here I only switch the import and both call sites to typeOf.

The key strings written into JSON have to match what older builds saved. Otherwise stored states and selections stop deserializing. That means the ids in the keys package, such as "sma", "stc" and "will", need checking against what the old lookups returned. The when in typeOf has no else branch, so I should also confirm it covers every IndicatorState subtype. A round-trip test should serialize each state type and then read it back with the expected key and runtime class.